The splash screen no longer builds against the reorganised project. Its guide contract and presenter, the login screen and the MVP base activity have all moved to new packages. The base class has also renamed its view-setup hook and its helper for opening a screen by class. On top of that, confirming the privacy dialog should now lead to the new welcome screen instead of the old guide screen. The splash screen needs to compile and route exactly as it does today, so that app start, login and first-launch onboarding keep working.

Today the splash activity imports SplashContract and SplashPresenter from app.lib.module.mvp.guide. It imports LoginActivity from activity.login.login and extends BaseMvpActivity from base.activity. It overrides initView and opens screens through openActivity. When the privacy dialog is confirmed, it clears the "firstEnter" flag and starts GuideActivity with a plain Intent. The problem is that those packages and method names have moved in the shared base and MVP layers, so the class no longer lines up with what it extends or implements.

I could keep a deprecated openActivity or initView alias in the base class so this file stays untouched. The sibling screens (BoundActivity, RegisterActivity, ForgetPasswordActivity) are moving to initViews and the other new helper names in the same pass, though, and aliases would leave two vocabularies in the base class. So I am pointing the imports at com.ixrivio.lightness.base, com.ixrivio.lightness.login and com.ixrivio.lightness.mvp.guide, renaming the override to initViews, and switching each openActivity call to startActivityByClass. The @Override annotation on initViews helps here: if the hook name is wrong, the build fails instead of the splash silently doing nothing. The onboarding target becomes WelcomeActivity in com.ixrivio.lightness.main. I keep it as a direct startActivity with an Intent, as it is now.

The routing logic has to stay exactly as it is. A missing "firstEnter" value still counts as a first launch, and the flag is cleared only on confirm, so cancelling shows the dialog again next time. An empty token goes to login and then finishes. Only ifPerfect == 1 opens MainActivity, and any other value opens CompleteUserInfoActivity. onAutoLoginSuccess still opens the main screen without checking ifPerfect. I am not changing any of that; this is a rename and re-target only. I still need to check whether GuideActivity is referenced anywhere else. I also need to check that the manifest entries for the moved activities match their new packages, since a stale entry would probably crash at launch rather than at compile time.

A test should cover the main paths. On first launch the dialog appears, and confirming it stores false for "firstEnter" and opens the welcome screen. With no token, the login screen opens. With a token, ifPerfect == 1 opens the main screen and any other value opens the complete-info screen. Auto-login success opens the main screen. In each case the splash activity should finish afterwards.